In the change-friend screen, the friend list is displayed in pinyin order, but picking an entry can act on a different friend. The list is sorted while the underlying friend data and selection flags keep server order. Selecting a row should always refer to the friend it shows.

Right now the success branch fills `booleanList` with one false per friend and builds `SourceDateList` from `data` with `filledData`. It then sorts `SourceDateList` with `pinyinComparator` and hands it to `SortAdapter`. `data` stays in server order, and so do the flags, which match it one to one. Anything that uses a list position to look up `data` or `booleanList` probably gets a different friend than the row the user tapped. That happens whenever sorting changes the order.

I keep the adapter on the sorted list and reorder `data` to match it. Before sorting I keep a copy of `SourceDateList` in server order. After sorting, for each sorted `FriendBean` I find its index in that copy and take `data.get(j)`. I compare by reference, not equals, so duplicate names still map to the right entry. This probably relies on `filledData` producing one bean per element of `data`, in the same order; that is worth confirming. `booleanList` is all false at this point, so it needs no reordering. The loop is quadratic, which is fine for a friend list. A test should load friends whose server order differs from pinyin order, select a row, and check that the chosen friend's data is the one shown.